The tracking screen no longer lines up with its view model and with how the other booking screens handle their callbacks. The booking id is now read from the view model through an accessor instead of a plain property. The fixed-price label text now arrives as a nullable value, so the screen no longer compiles against it as it stands. The tracking screen also lacks the stable, fragment-independent entry points for observer values, button clicks and footer animations that the booking, address and card screens are getting. Those callbacks need to be reachable by name, and each must reach the same view model actions as the existing UI.

Right now `TrackingFragment.bookingId` reads `viewModel.bookingId` as a property. The observer on `fixedPriceDetailLiveData` passes `fixedPriceDetail.second` straight into `setText`. All click and animation handling lives on the fragment instance, and the companion object only holds `show(bookingId, fromBookingList)`. The view model now exposes the id through `getBookingId()`, so the getter has to call that. The second element of the fixed-price pair is probably nullable now, which `setText` will not accept as is.

For the label I am asserting non-null with `!!`. Before settling on that I need to confirm in the view model that it never posts a null second value. The observer calls `setText` whether `first` is true or false, so a null there would throw even when the label is hidden. Guarding on null or skipping `setText` when hidden would be more defensive. The assertion keeps today's behaviour of always setting the text, provided the view model holds up its side.

The larger piece is the companion object. The booking, address and card screens are each getting `@JvmStatic` pass-through relays that just invoke a callback with a value. They are also getting click forwarders that take the fragment and the view. I am giving the tracking screen the same shape: a run of `relayObservedValue` functions and one forwarder per interactive element. The relay numbering here starts at 20, and it is unclear why. I keep the names exactly as whatever calls them expects, rather than renumbering. Static functions that take the fragment explicitly give named, stable entry points that other code can reference without holding a lambda. Inline listeners inside the fragment would not offer that. A companion can also reach the fragment's private `viewModel` and `_binding`, so nothing needs widening.

The forwarders each map onto one existing view model action. The footer goes to `onFooterClicked`. The two cancel entries, from the main button and from the dispatched state, both go to `onCancelClicked`. Both share entries go to `onShareClicked`, and the driver and POB call entries both go to `onCallCLicked`, keeping the view model's existing spelling. My location goes to `onMyLocationClicked` and rate goes to `onRateClicked`. The four location entries call `onLocationClicked` with `PICKUP`, `VIA_1`, `VIA_2` and `DROP_OFF`. The duplicates are deliberate, because different views trigger the same action.

The two footer animation handlers set `footer.translationY` from `animatedValue as Float` through `_binding?`. An animator can still tick after the view is destroyed, and then the binding is null, so the null-safe chain makes that a no-op. The cast assumes the footer animators are float animators. I should check where they are created, because an int animator would throw here.

Tests should pin down a few things. Each click forwarder should invoke exactly the matching view model method, and each location forwarder should pass the right stage type. Each relay should hand its value to the callback unchanged, including null. The animation handlers should do nothing when the binding is gone and should move the footer when it is present. `bookingId` should reflect `getBookingId()`. It is also worth a test that the fixed-price observer sets the label text and visibility from the pair.